The reviews fetch step, and the other small function classes in the categories package, are typed against unreadable single-letter types and methods. Nobody can tell which reactive interface they implement. They should be written against the real RxJava types and method names, so the loading chains are readable and maintainable.

FetchReviewsFunction is a stateless singleton. It implements an interface called f from a package d.c, and its one method, a, casts its argument to ObjectReviewsIn and returns ReviewsPresenter.fetchReviews as a c_2<ObjectReviewsOut>. In ReviewsPresenter's load chain it sits between the loading action and the retry. The same names turn up in ReviewsPresenter: d.h.a_2.h() for subject creation, and .a/.b on streams. From how they are used, f is probably rx.functions.Func1, a is call, and c_2 is rx.Observable. I'll switch the implemented interface, the return type of get(), and the overridden method to those RxJava names. The behaviour stays the same: one INSTANCE, a private constructor, and the same cast and delegation.

A plain rename of f alone won't compile. Every sibling function class and ReviewsPresenter has to move together, because the chain methods and subjects in the presenter must also use the real Observable and BehaviorSubject API. I'll keep the raw Func1 rather than adding generics, so the callers stay unchanged. A test should check that get() returns the same instance every time and that call hands the request on to fetchReviews unchanged.